When someone taps Subscribe, is sent to the login screen and backs out without signing in, the app still opens the subscription screen, which only closes again at once. Backing out should just return to the main screen with nothing opened. Separately, the sub-menu list does not reliably show its newly selected items.

In onActivityResult, for request codes 110 and 109, MainActivity reloads ID and user_subscription_status from SessionContext. It then always starts SubscribeActivity and hides rv_no_ad_view, whether or not anyone signed in. I will wrap that in a check that ID is non-null and non-empty, since an empty ID means the login was abandoned. Leaving the decision to SubscribeActivity, which today seems to close itself when no one is signed in, still flashes a screen and puts a pointless activity on the stack. The ad view should also stay as it is when nobody logged in. SubscribeTest should now assert that no next activity was started after login.onBackPressed, instead of checking that SubscribeActivity is finishing.

In the sub-menu refresh, lstSubMenusSelectes is cleared or refilled and then sub_menu_adapter.notifyDataSetChanged() is called. The adapter probably keeps its own copy of the list, so notifying alone shows stale rows. I will hand it the current list through updateData. That method's behaviour for a cleared list still needs a look.